Several serialized DTOs, QuizAnswerDto among them, take their default for absent list fields from an unclear helper, t_2.m. The same value is also the one serialize compares against to decide whether to skip a list. Readers cannot tell what that value is. Defaults and omission checks should use the standard Kotlin empty list explicitly, and the on-the-wire behaviour and round trips should stay the same.

Right now QuizAnswerDto's synthetic constructor sets options to t_2.m when bit 512 of seenMask is clear. The serializer writes element 9 only when composite.z(descriptor) is true or options is not equal to t_2.m. The comments lean on this too. hashCode calls options.hashCode() without a null check, so the default has to be non-null. The trouble is that t_2.m is opaque. Nothing at the use site says it is the empty list. I believe it is kotlin's EmptyList singleton, so I will reference EmptyList.INSTANCE directly and drop the s6.t_2 import. I am not wrapping it in a new local constant, because the point is to name the standard type, and Intrinsics.areEqual keeps the comparison by equality rather than identity either way.

The important invariant is that the constructor default and the serialize comparison use the same value. If only one of them changed, an absent list might be re-emitted, or an empty list might be dropped inconsistently. So I will change both places together. The same pattern appears in FicheDetailDto, QuizSubmitResponseDto, BadgeCatalogItemDto, ChartDataDto and probably other DTOs that import t_2, and those need the same swap plus comment updates. A test should decode JSON with options absent and check that it gets an empty, non-null list and that hashCode works. It should also check that re-encoding omits options, and that a non-empty list is still written.